The background notification service's polling thread may not stop when asked, because the stop flag is cleared from another thread. Its periodic request is meant to be a plain GET but is configured for a request body. Durations one second short of a minute should show the next minute, carrying into the hour.

MessageThread loops on a plain boolean isRunning. That flag is probably cleared from outside the thread. Without volatile, the loop may never see the write and keep polling after the service wants it to stop, so I make the field volatile. The loop body stays as it is. The request sets setDoOutput(true) but then asks for "GET" and sends nothing. Output mode makes HttpURLConnection treat the request as one with a body, which probably risks the method being changed or the call failing. Turning it off matches what the code really does. The other settings, the timeouts and doInput, stay the same.

toHourMinSecString computes hours with secs/3600 and the rest with secs%3600. A value such as 3599 therefore falls just short of an hour. I bump secs by one when secs%60==59 so that it carries: 59 becomes a minute, and 3599 becomes an hour. Negative input is untouched, since Java's % gives -1 there, not 59. A test should pin 59, 119 and 3599 to their rounded forms and check that values like 58 and 60 are unchanged.